When a sales order change finishes its approval flow, either by the last node approving or by approving straight to done, the change record's status becomes B in the database. If the change object was already loaded in the same session, though, the approval handler that runs afterwards reads that same object, and the object still has its old status. So the post-approval handling sees a change that looks unfinished. The wanted result is that at the end of the flow the in-memory change also shows status B, matching the database, for both the normal approval and the approve-to-done paths.

Today `approval` and `approvalToDone` load the process rows by parent and parentId, advance them, and save them. When the flow ends, they call `approvalJdbcDao.updateEntityStatus(parent, parentId, "B")`. This is a JDBC update, so it bypasses any entity the session already holds. Then `approvalToDone` calls `handle`, and `approval` probably reaches the same handling path when the flow ends. The handler for a sales order change probably fetches the change through the session and gets back the cached object the caller already read. That object's status is still not B, even though the row is. That is the mismatch to fix.

I don't want to flush or evict inside the generic flow service, because that reaches into session handling for every parent type. Instead I'll add `approvalChange` and `approvalChangeToDone`, which take the already-loaded `SalesOrderChange`. They run the same logic and set its status to B right after the JDBC update, before `handle` runs. The existing `approval` and `approvalToDone` become thin wrappers that pass null, so every other caller behaves exactly as now. When nothing is passed in, only the JDBC update happens. The in-memory status is set only where the flow actually ends: on `isEnd` in the stepwise path, and always in the to-done path. When a node merely finishes and `push` runs, the object stays untouched. Both methods go on `IFlowApprovalService` with notes saying they behave like the originals. The sales order change approval service then needs to call these variants with the change it read. I still need to check that caller.

A test should start a change, approve it through to the end on both paths, and assert that the handling that writes into the order sees status B. It should also check that an intermediate approval leaves the change unfinished, and that the flow still reports whether it ended.